If the activity held by SnackBarReceiver has already been garbage-collected when a broadcast arrives, the receiver crashes with a NullPointerException. A late broadcast should simply show nothing. The receiver should still unregister itself so it does not stay registered.

Right now onReceive calls activityWeakReference.get() twice. The first call dereferences the result right away to get the class's simple name, which is the key for the string extra. The second call passes the result to SnackBarBuilder. A weak reference can return null once the activity has been collected, for example after it finishes while the broadcast is still pending. In that case getClass() throws before the extra lookup or the builder call runs. Because of that, the unregisterReceiver call at the end is never reached either.

I'll read the reference once into a local Activity. Reading it twice could give two different answers if collection happens between the calls, so one read is the reliable choice. The extra lookup and the builder call go inside a null check. The unregisterReceiver call stays outside that check, so the one-shot behaviour holds either way. A null msg when no extra matches is still passed through unchanged.

A test should clear the reference and deliver a broadcast. It should expect no exception, no builder call, and the receiver to be unregistered.